In InputActivity, the countdown thread field is called `count`, and the verification-code reply's state string is held in a variable called `data`. Both names mislead anyone reading the code, because `count` sounds like a number. They should say what they hold, with no change in behaviour.

InputActivity keeps its countdown in a Thread field named `count`. ParseGetVerificationCodeResult replaces and starts that thread on a "success" state when the old one is no longer alive, and interrupts it on failure. onDestroy interrupts it too. The name reads like an integer tally, not a thread. In the same method, the value of `jsonobj.getString("state")` goes into a local called `data`, which hides what it actually is. I am renaming the field to `countThread` and the local to `state`. The stopcount flag, the isAlive check and the interrupt logic stay as they are, so this is a pure rename.

ProfileTest reaches the field by reflection through the string "count" in three places, in the error-toast test and in the bind-phone test. The compiler won't catch those, so each one has to become "countThread", or the lookups will fail. The tests then keep pinning down the same behaviour. The countdown can be interrupted until it dies, and destroying the activity ends the thread within the join timeout. Any other reflective or string reference to the old field name probably needs a look too.